The device-list screen's setup code is cluttered with casts of the binding's views to RecyclerView, even though the fields already have that type. The noise makes the setup harder to read. The binding use should match the cleaner style being adopted across the settings screens, with no change in behaviour.

In OtherDevicesActivity's setup, both recycler views (rvTitle and rvContent) get a vertical LinearLayoutManager, and each of those calls first casts the binding field to RecyclerView. The binding fields are probably already declared as RecyclerView, so the casts do nothing at runtime and only add visual noise. Similar cleanup is happening elsewhere. In DeviceDetailActivity, for example, the SuperTextView casts on stConnectStatus are being dropped, and the binding class is being renamed from ChangePasswordBinding to FeedbackDeviceDetailBinding.

I am keeping this step narrow: only the two setLayoutManager calls lose their casts. The setAdapter calls, and the casts on the head bar's title and back views, stay as they are for now. Before relying on the cast-free form, I still need to confirm that the field types in this activity's binding are RecyclerView, because otherwise it won't compile. Nothing changes at runtime, so there is nothing new for a test to pin down beyond a clean build. A quick check that both lists still lay out vertically is enough.